The coupon-selection screen still carries names from wherever its list code was first written. The list view is called lvAddresses, the coupon list is Coupons with a capital letter, and the response handler is getMessagesRespHandler, although the screen deals only in coupons. The page size of 10 is also typed inline in the request, apart from the other paged screens. I want the names to say what they hold and the page size to match the other list screens, so the coupon, order and message lists can be read and maintained the same way. Behaviour should not change.

Today SelectCouponActivity sets up a PullToRefreshListView named lvAddresses. It gives a CouponAvailableAdapter a field named Coupons and builds its request handler with getMessagesRespHandler. It asks SHService.getCoupons for 10 items per page with status "UNUSED". On success the handler takes the page number the server reports. If that number is 1 it clears the list, then appends the page data, switches between the list and the empty-state view by whether the list is empty, and stops the spinner. Each of these steps is correct. The trouble is that the names are wrong. "Addresses" and "Messages" point to other screens, and the capitalised Coupons reads like a type. The inline 10 is a number someone has to keep in step with the other screens by hand.

My plan is to rename in place. The view becomes lvCoupons, the list becomes coupons, and the handler factory becomes getCouponsRespHandler. The page size comes from the project's Const class, not from a literal. CouponActivity, OrderListActivity and MessageActivity have the same leftovers, so I'm changing them together. Orders get orders, lvOrders and getOrdersRespHandler. Messages get messages and lvMessages. That way every paged screen follows one pattern. I thought about going further and pulling the shared pull-to-refresh setup into BaseActivity, because the labels and the mode setup are copied across these screens. That would change behaviour and structure, though, and this change should stay a pure cleanup.

I'm keeping the layout id R.id.lv_addresses. The layouts are probably shared or reused, and renaming the id would reach into resource files for no real gain. The Java field can carry the right name even if the id does not. I'm also leaving the unused state field and the unused type parameter of getData alone. They look like leftovers, but removing them is a different change.

Some things need a check. getMessagesRespHandler is public, so I have to search for callers outside the class before I rename it. Anything that still calls it will stop compiling. The page-size constant has to exist in Const and should probably still be 10. If it isn't 10, this screen would quietly change how many coupons a pull-up loads. The comment inside getData says "pages of 10 coupons" and is only right while the constant keeps that value, so I should compare the two. The comment in onItemClick mentions the list by name, so it should use the new lower-case name too. The offset of position minus one for the header row stays as it is.

The rename has to be complete across the whole response handler. That covers onFailure calling onRefreshComplete, the clear-on-page-one branch, addAll, the empty-state toggle, and the final onRefreshComplete. If I miss one, either the build fails or the code touches a field that no longer exists. The good part is that the compiler catches these, because every reference goes through a field name.

Most of the testing is a check that nothing changed in behaviour. Opening the screen should still request the first page of unused coupons with the same page size. Pulling down should replace the list instead of adding to it. Pulling up should append the next page. An empty result should hide the list and show the no-data view. Tapping row n should return the coupon at index n minus one, and tapping position 0 should still show the error toast.